The georadius task wrapper, along with many sibling Jedis task wrappers, calls an odd, hard-to-read accessor method on Jedis rather than the ordinary public command method. These wrappers should invoke the normal Jedis API directly so they are understandable and keep working against the regular client.

Right now GeoradiusCall holds a Jedis, a key, longitude, latitude, radius and a GeoUnit. Both call() and run() pass exactly those arguments to jedis.georadius$original$dGMfeyiT$accessor$iVFR3cEV. call() returns the result and run() drops it. I can't tell why that name is used. It ties the wrapper to a method that is probably not part of the normal Jedis surface, so it is fragile and obscure. The public georadius(key, longitude, latitude, radius, unit) takes the same parameters, so I can switch both methods to it without changing any arguments or the return handling.

The same pattern appears across the other wrappers (type, hlen, zrank, decrBy, bitcount, sdiff, subscribe, lpush, hscan and others), so I'm renaming those calls the same way for consistency. The constructors and fields stay as they are. I still need to check that each public overload matches the argument types the wrappers pass. A test should confirm that call() returns what jedis.georadius returns for the same arguments, and that run() makes that same call once.